The app's WeChat features (sharing an article, opening the mini-program from the mall, the exclusive butler's customer-service chat) can only be checked by their failure path today. The app-level tests expect "未安装微信", and the knowledge share test has to hand-install a fake WeChat package with the SDK's signature and then poll a module-internal variable. We want the app tests to run against a WeChat that is present on the device, so each test shows what WeChat was asked to do and that the call reported success. This is how users actually meet these features.

Right now the knowledge share test taps 分享 and first asserts the "sendLink fail" console line with errCode 9010001. It then reaches into WXApiImplComm by reflection for WX_APP_SIGNATURE and uses Robolectric's shadow package manager to install com.tencent.mm with that signature. Next it clears lastSendWxMessageOption, taps again, and busy-waits up to five seconds for that field before comparing title, desc and webpageUrl. The test depends on SDK internals and on a module global, and it never shows what the user-visible outcome is.

The module tests now install WeChat through a shared WeChat helper, WeChat.install(activity, level), and record its output through WeChat.printer. Given that, the app tests should assume WeChat is present and assert on the printed transcript instead of on module state. So I rename the test to shareSendsTheArticlesLinkToWeChat. It asserts the console "WXSendMediaReq send" line, then a "wechat: sendLink" line carrying the title, the share URL with baseUrl, process=production and id=a4, and the description, then "console: sendLink success". That removes the polling and the reflection. Most of the now-unused imports go too: PackageInfo, Signature, ApplicationInfo, shadowOf, UTSAndroid and lastSendWxMessageOption. I still need to check that AppTest probably wires the installed WeChat and its printer into the transcript the way the module test setup does.

The same shift applies to the other WeChat tests. ArchiveTest's butler test should expect the openWWService line with the corp id and kf URL followed by success. MallTest's mini-program test should expect openMiniProgram with the product path followed by success; it switches to 深海鱼油软胶囊 so the path shows productid=2. The tests should pin down the exact arguments handed to WeChat and the success callback that follows, in order.